After returning from another screen, the customer list reloads at whatever page it was on rather than from the start. It can also end up with pull-up loading still enabled when the page count has gone past the total. The list should start over from the first page after returning. Loading more should stop once there are no further pages.

Right now onActivityResult calls loadData for any request code and any result, including a cancel, but it never resets page. So the reload uses whatever page the user had scrolled to, not the first one. I'll set page to 1 before calling loadData. I'm not changing when the reload fires. How loadData merges or replaces the existing list when page is 1 still needs a look, since a stale list could otherwise get appended to.

judgement only disables pull-up when totalpage equals page exactly. If page ever runs past totalpage, for example because the total shrinks after a reload, the equality fails and PULL_FROM_END stays on. Changing the check to page >= totalpage covers that. A test should check three cases. Page equal to or above totalpage gives DISABLED. Page below it gives PULL_FROM_END. A return with cancel resets page to 1.